Several names across the activities are misspelled or misleading. The abstract method returning a screen's display title is called getPackName, StrUtil.VERSION_NAME looks like a constant but is a method, and WelcomeActivity's onActivityFinish actually opens the main screen. These names should say what the code does, so it reads correctly and is easier to maintain.

In WelcomeActivity, initView shows "版本:V" followed by StrUtil.VERSION_NAME(this). The BaseActivity override getPackName returns "欢迎页". The delayed Consumer calls onActivityFinish, which only does startActivity(MainActivity.class, null, true). None of these names fits. getPackName returns a readable page title, not a package name. VERSION_NAME is a method call styled like a constant. onActivityFinish describes a side effect, not the purpose, which is to go to the main screen. I'm renaming them to getPageName, getVersionName and startMainActivity. Behavior stays identical.

The override rename only compiles if the abstract declaration in BaseActivity, and probably in BaseLoginActivity, changes at the same time. Every subclass must follow, including those returning null or "" such as VIPActivity and MediaActivity. The StrUtil method and all its payment call sites change too. Related misspellings go in the same pass: orderIdFailthInfo, qqLoginFaith and excuseThread, whose interfaces and declarations must match. A build, plus a check that page titles and the version label are unchanged, covers it.